The profile-edit listener that handles the loaded township list and the loaded district list no longer builds. It returns `g_2.a` but never imports `g_2`. It still relies on the `kotlin.Unit` and `Intrinsics` classes, which the rest of the project's callbacks no longer use. It also reads a binding field on the fragment under a name that doesn't match the fragment. I want this listener to compile against the project's current types while behaving exactly as it does now.

The listener implements `k_2` and switches on `mode`. In mode 0 it null-checks the township list and refreshes the view model's townships. It then searches for the first township whose name exactly matches the text in `townshipInputLayout`. In the other mode it null-checks the district list and dismisses any shown dialog held in `DialogHolder`. It then stores the districts on the view model and shows `content`. Both branches already return `g_2.a`, but the imports bring in `kotlin.Unit` and `Intrinsics` instead of `mb.g_2`. So the return value cannot resolve. The null checks also point at a class the sibling callbacks have moved away from. On top of that, the code reads `fragment.bindingHolder`, while `UpdatePinCallback` reads the same kind of field as `binding` through `BaseFragment`. That suggests `ProfileEditFragment` exposes `binding`, not `bindingHolder`.

The fix mirrors what the neighbouring callbacks are getting. I import `mb.g_2` and `zb.h_2`. Parameter checks go through `h_2.f(list, "data")` and non-null assertions through `h_2.c(...)`, keeping the same `"data"` labels. I read `fragment.binding` before casting to `ProfileEditBinding`. I keep the field-name change specific to this fragment rather than applying it everywhere, because `RewardDetailsAction` still reads `fragment.bindingHolder`. The fragments evidently differ, so I check each one instead of renaming blindly.

Behaviour should stay identical. The binding is still fetched and null-checked at each access. The township match stays exact and case-sensitive, with the first match winning. Dialog dismissal still happens before the districts are stored and the content is revealed. Beyond a clean compile, a test should pin down three things: a null list is rejected in both modes; the first exact-name township is selected; and in the district mode the dialog is dismissed, `districts` is set, and `content` is shown.